The tests for the school function map screen leave several user-visible behaviours unchecked. Nothing confirms that the location button recentres the map on the user's position after switching campuses. Nothing covers planning a route with no known location, or opening the screen when the school server cannot be reached. Nothing checks that picking a plan highlights its route line. The same-start-and-end guard is only tried one way round, and its check could pass on a toast left over from earlier. These paths need coverage so that regressions in them are caught.

The campus-switching test moves the camera to the east campus at 30.75/120.76 and stops there. The location button, iv_location, is never pressed, so nothing proves it brings the camera back to the user's position. I'll click it after the switch and assert the target latitude is 30.2763. I take that to be the position the test sets through campus.location, though the setup still needs a look to confirm it. The tab-selection assertions stay as they are.

Two failure paths have no tests. In the first, I clear the campus.location system property so there is no "my location", wait for the two campus tabs, and tap rl_plan. The screen should toast "起点未设置". In the second, I stop school.server before building the activity, wait for the toast "网络连接异常，请检查网络", and then assert that tl_layout has zero tabs, so a failed load leaves no half-filled UI. I use SchoolServerRule.await here rather than asserting right away, because the network error arrives asynchronously.

In the driving-route test, once two plans appear I'll tap item 1 in rv_plan_list. Its polyline should take the mobile_campus_school_route_selected colour, and polyline 0 should not. Checking both the chosen line and the other one pins down that selection moves the highlight, and not just that one line happens to have the colour. I read the colour from resources rather than hard-coding it, so a palette change won't break the test. The switch that follows still expects two plans and "本部" as the start.

The equal-endpoints test currently searches for the end. I'll press rl_switch first and assert that "我的位置" moves into ed_end. Then I search 图书馆 into ed_start instead, which covers the guard with my location on the end side. Before the final tap on ll_route_location I'll call ShadowToast.reset(). Without it, a toast left from earlier in the test could satisfy the "起始点不能一样" assertion even if the guard never fired. No production code changes; these tests only pin down existing behaviour.